Several SDK tests each repeat the same three lines to register a fresh account and wait until it is logged in. The only difference between copies is the username prefix. This setup should live in one shared test helper. Then changes to the login flow or the username scheme happen in one place, and the tests read more clearly.

Right now ProxyPushPluginTest, FloatManagerTest, ProxyNoticePluginTest, DkmAuthTest and ToutiaoPluginTest each do the same thing. They build a username from a one- or two-letter prefix plus System.nanoTime() % 100000000. They call DkmRegisterModel.registerDKM(user, "secret1", "", false). Then they wait with Sdk.waitFor until AkSDKConfig.sUserName equals that user. The prefixes seem to exist only to keep the tests apart, and the nanoTime suffix already gives the uniqueness. I'll add a static register() to the shared Sdk helper, next to start() and waitFor. It will use a single "u" prefix and a wider modulus of 1000000000L. The helper takes over the AkSDKConfig and DkmRegisterModel imports.

Each test then calls Sdk.register(), and its DkmRegisterModel import goes away. Some of these files still use AkSDKConfig elsewhere, such as sUid in the Toutiao test, so those imports need checking file by file before I drop them. In ToutiaoPluginTest, the assertTrue(events.size() >= 3) comes after a subList over the last three events, so it adds nothing, and I'll drop it along with its import. No new tests are needed. The existing tests still pin down what matters: after register() returns, the logged-in state is in place for each scenario.